Combo box models and other lookups across the Petro code pick data kinds by raw integers such as 107, 73, 89 or 84. Readers cannot tell which kind a number means, and a mistyped number goes unnoticed. Each call site should name the kind it means.

Right now OTabProfilsComboBoxModel builds its DataComboBoxModelLogWithNoValue with the bare number 107. Sibling panels do the same. OBoxEditOptions uses 89 and 72, the failure panels use 82, 83 and 84, and Petri12ToolFactory calls getLastID(3) and getLastID(4). Several comments even warn that the number used in doCreate must match the one used in init, which is exactly where a named constant helps. The kinds already have names in the Cvt.Logical.DataTypes class, so I will use those and not add another local constant per file. That way every panel shares one source of truth. Here 107 becomes DataTypes.TABS_PROFIL.

Each touched file needs the DataTypes import. I need to confirm that every constant I use really holds the number it replaces: TABS_PROFIL for 107, PETRO_FLOW for 89, PETRO_BLOC_TEAM for 84, and so on. A mismatch would quietly change which logicals a combo lists. A test should check those values. The filter logic, and the no-value entry that always passes, stay as they are.